The service in class tn gets an IDataCursor on the pipeline and never releases it. This happens both on the early return when prtIgnoreDocument is true and on the normal path. Every call should release the cursor, whether it returns early, finishes normally, or catches a ProcessException, so cursors don't pile up.

The method calls pipe.getCursor() and then reads prtIgnoreDocument. If that flag is true it returns at once. Otherwise it reads ConversationID and the process model identifiers and does its work inside a try block. That block ends by putting trackCount and catches ProcessException to put errorMessage. Nothing on any of these paths calls destroy on the cursor, so each invocation leaves a cursor open.

I'll destroy the cursor inside the early-return branch, and add a finally block to the existing try/catch so the main path releases it on success and on ProcessException. A single try/finally around the whole body would also work. But keeping the current try and just adding finally changes less structure. An explicit destroy before the early return keeps that branch obvious. Code between getting the cursor and the try, such as the ModelIdentifier construction, could still throw and escape without destroy. That needs a look to see whether it matters. A test should check that the ignored-document path and both the success and error outcomes still write the same pipeline outputs as before.